The hand-written adapters for typed wrapper classes such as Promotions still refer to the typename property. The model classes now expose the type name as __typename. The adapters must build and read these objects under the current property name so the code compiles again and round-trips correctly.

This adapter reads the __typename string, then decodes the fragment fields flat from the same object with PromotionsAdapter. It builds Promotions by passing typename as a named argument, and toJson reads value.typename. The Promotions class probably declares the property as __typename now, so the named argument and the property access no longer resolve. The fix is to rename both uses. I am not adding an alias or a secondary constructor in the model, because the generated-style adapters should follow the model's field name directly. Nothing else changes: the local variable stays typename, and the !! still throws NullPointerException when __typename is absent.

The same rename has to go through every sibling adapter that wraps a fragment beside __typename. That covers the order, DLC, customer DLC, promotions and digital content adapters, and probably others I still need to check. A test should round-trip a Promotions value. It should check that __typename is written first, that the fragment fields follow flat, and that a missing __typename still fails on read.